The planogram data layer uses clashing names for the same ideas. Segments and shelves carry an "id" that is really a number. Positions say "state" and "itemCount" where the domain says "status" and "items number". Old/GK values carry a "Gk" suffix in one model and "Old" in another. This makes the mappers hard to read and easy to get wrong. Also, face depth is never passed on when a stored position is mapped, so it is always empty. The names should agree across layers, and face depth should come through.

Right now the mapper builds DataSegment and DataShelf with an id taken from the entity id, even though the downstream planogram mapper treats that value as segment.number. DataPosition is built with state, segmentId, shelfId, number and itemCount, plus their Old versions. One argument in the middle is a bare positional null in the face-depth slot. So every position read back from storage loses its face depth, whatever the entity holds. That is a real bug hiding inside what otherwise looks like a naming problem. The positional argument also breaks the named style of the whole call.

I want to rename the data-model parameters rather than the entity columns here. They become mime, number, status, segmentNumber, shelfNumber, positionNumber, itemsNumber and faceDepth, each with its Old form where there is one. That matches the vocabulary PlanogramMapper already expects and the new plain names on DataPlanogramGk. The entity side keeps the segmentIdOld, shelfIdOld and numberOld names, and EntitiesWrapperMapper fills those. I will pass faceDepth = data.faceDepth by name. I need to confirm the position entity exposes faceDepth and that EntitiesWrapperMapper actually fills it. If it doesn't, the value will still be empty, just no longer because of a hard-coded null.

Every constructor of DataAttachment, DataSegment, DataShelf, DataPosition, Attachment, PlanogramSegment and PlanogramPosition has to follow the renames, including any test fixtures. The compiler will catch most of this. A test should map an entity with a non-null faceDepth and check that it reaches DataPosition. It should also check that segment and shelf numbers come from the entity id.